In TaskFragment, the reward request code is hard to follow because the parameter names of getReward don't match what they carry. A parameter called `price` holds the CPM, `cpm` holds the ad id, `cpm_type` holds the ad source, and `click_ad` holds whether the ad was closed. The callback also uses the misspelled `isAdAdClose`, and a screen-location helper declares unused locals. This makes mistakes easy when editing the reward payload. The names should match their meaning, and behaviour and the request fields sent must not change.

Right now getReward takes its arguments in the order is_video, price, cpm, cpm_type, click_ad, is_app, task_id. When is_video is true it puts them into betInfoMap under the keys "cpm", "ad_id", "ad_source" and "ad_close". So `price` becomes "cpm", `cpm` becomes "ad_id", and so on. Only the name `cpm` matches a key, and that key is one slot over, not its own. The caller in the RewardCallback passes cpmPrice, adSourceId, adSource and isAdAdClose in that same order. The values are correct, but anyone reading getReward alone would think `cpm` is the price.

I'll rename the parameters after the map keys they fill: cpm, ad_id, ad_source, ad_close. Renaming the keys instead is not an option, because they are what the server receives. Reordering the parameters would put every caller at risk, so positions stay the same and only the names change. In the onAdRewardResult override I'll change `isAdAdClose` to `isAdClose`. That is only a local parameter name inside the anonymous class, so the RewardCallback interface doesn't need to change. The interface probably still has the old spelling, which is worth a look but doesn't affect compilation. In the method that fills `location` from getLocationOnScreen, the `x` and `y` locals are assigned but never read, so I'll drop them. The method still returns the array.

Since positions are unchanged, any other callers of getReward still compile and behave the same, though a quick search is worthwhile. A test should pin down that, for a video reward, the map sent contains "cpm", "ad_id", "ad_source", "ad_close" and "is_app" with exactly the callback's values in order. It should also check that a non-video reward includes only "is_video" and "id" from the lines shown here.